The search contents listener still refers to the standalone RefreshMode type for the pull-to-refresh widget. Other callers now use the mode enum nested in PullToRefreshBase. This listener should use that same mode type, so it keeps compiling and disables refresh on the contents list as it does today.

When the contents list is populated, SearchContentsResponseListener shows the footer, updates countText and makes contentsView visible. It then turns pull-to-refresh off with RefreshMode.DISABLED. The other listeners and activities that touch the pull-to-refresh library are moving to PullToRefreshBase.Mode. SearchAct itself now uses PullToRefreshBase.Mode.DISABLED. If this listener keeps the old type, it diverges from every other caller, and it probably stops compiling once RefreshMode goes away.

The fix is narrow. I import the nested PullToRefreshBase.Mode and pass Mode.DISABLED, keeping the same constant name. That follows how FilmCommentResponseListener and the other listeners read, rather than writing out the full qualified name in place. The behaviour should stay the same, with the list still locked against pulling after results load, as long as the nested enum's DISABLED means what the old one did. That is worth confirming in PullToRefreshBase. A useful check is that after a successful contents response, contentsView reports mode DISABLED.